Once a rewarded video starts playing, the loading bar reaches 100, but its timer keeps firing every tick for as long as the ad is shown. It also outlives the activity when the ad is closed. The timer should stop once loading is done and when the container is destroyed.

In WebViewContainerActivity the loading bar is driven by a timer task scheduled with a 100 ms delay and a 50 ms period. The task only cancels `loadingTimer` inside its inner else branch. When the outer condition is false, which is probably the state once playback has started, nothing cancels it. The task keeps running until the process dies. The destroy path cancels `adCountDownTimer`, destroys the web views and stops the close countdown, but it leaves `loadingTimer` alone. The fix is to cancel in the missing outer else and to null-check and cancel `loadingTimer` on destroy. The other WebViewContainerActivity, the one with `progressTimer`, has the same shape and needs the same two cancels.

For the test, RewardedVideoTest drives `onInit` and `onStart` and then idles about 200 ms, so the timer gets a few ticks. It then tries to schedule a new TimerTask on `loadingTimer`. A `java.util.Timer` that has been cancelled throws IllegalStateException, so asserting that exception shows the timer has actually stopped. Checking a flag would not prove that.